The sheet column's vertical spacing is borrowed from a constant on NearbyEnvelope, a component the sheet has nothing to do with. The sheet should take its section spacing from the shared theme spacing values, so layout tokens have one home and spacing stays consistent across screens.

Today SheetComponents builds its column arrangement with u.l_2.g(NearbyEnvelope.sectionSpacing). So the sheet depends on an unrelated component just to get a spacing value. If someone retunes the envelope's spacing, the sheet silently shifts too. The same pattern shows up elsewhere: EzCardContent sizes its toggle button from Button.size, and that is moving to app.theme.ComponentSizes.buttonHeight. The fix is to point the sheet at app.theme.AppSpacing.sectionSpacing. I am not copying the literal into SheetComponents, because that would just make a second source of truth.

The rest of the column setup stays the same: start arrangement, X.b_2.n alignment, and the policy built through x_2.a. The theme value should probably match what NearbyEnvelope currently uses, so nothing moves visually, but I still need to check that. I also need to check whether NearbyEnvelope itself should read from AppSpacing. A screenshot or layout test should pin the gap between sheet sections, so any drift shows up.